If the overlay controller is created while its host activity or fragment is already started or resumed, the lifecycle callbacks can fire before the controller has finished setting up. This can crash or misbehave. The controller should receive lifecycle events only once it is fully built.

Right now the controller registers itself with the host's lifecycle in an init block near the top of the class, right after the animator setup. When the context is a LifecycleOwner, it calls context.lifecycle.addObserver(this) there. Kotlin runs property initializers and init blocks in declaration order. Also, addObserver synchronously replays the events needed to catch the observer up to the owner's current state. So a host that is already past CREATED can call our lifecycle callbacks while later members are still uninitialized. That probably includes playerView, its controller visibility listener and the hideControlsTask handling. The callbacks can then touch null or half-configured state.

Rather than guarding each callback, I'll move the registration to the end of the later initialization block, after loadMedia and setControllerVisibilityListener. That way everything the callbacks rely on exists before any event arrives. The LifecycleOwner check stays the same, so plain contexts still skip registration. A test should build the controller with a LifecycleOwner that is already RESUMED and check that the replayed callbacks run without failure and see a configured playerView. It should also check that a non-owner context still constructs normally.